The static inflate methods of the generated binding classes, such as UnauthorizedTelViewBinding, should go through the data binding library's internal inflation entry point for the component-taking overloads, not the public ViewDataBinding.inflate. Every binding class in the project should use this entry point the same way.

Right now both component-taking overloads of UnauthorizedTelViewBinding.inflate call ViewDataBinding.inflate. One passes the layout, root and attachToRoot through. The other passes null and false. The sibling bindings have the same pattern: EmptyViewBinding, GiveAwardItemBinding, LawyerCaseStatisticsViewBinding and the dialog and item bindings. In those, the call is sometimes wrapped in an explicit cast. The data binding library's generated code is meant to call ViewDataBinding.inflateInternal, so I am switching every one of these calls to that method. Arguments and return values stay as they are, and the layout IDs do not change.

This has to be done consistently across all the binding classes. A half-migrated set would be confusing and could break if ViewDataBinding.inflate changes or is restricted. The root/attachToRoot semantics and component handling stay the same; only the target method changes. A test should inflate each binding through both overloads and check that it returns a non-null binding for the right layout. It should also check that attachToRoot with a non-null root still adds the view.